The app-ops compatibility facade exposes methods called lookup, check and verify, with parameters like name, id and value. These names say nothing about what they do: callers have to open the bridge to learn that they map a permission to an op, note an op, and note a proxy op. The same vague names appear in the bridge and the tests. The public API should use names that match the platform AppOpsManager operations it wraps, so callers know what each call does. The behaviour itself should not change.

Today CompatFacade forwards three static calls to an impl. ModernImpl sends them to SdkBridge, and LegacyImpl returns fixed values: null for the lookup and 1 for the other two, which its doc comment says is the behaviour below API 23. SdkBridge shows what these really are. lookup calls AppOpsManager.permissionToOp. check calls noteOp(op, uid, packageName). verify calls noteProxyOp(op, proxiedPackageName). SdkBridge already calls its parameters permission, op, uid and packageName, but the facade hides them as name, id and value. That mismatch is the whole problem.

I'll rename the methods and their parameters to the platform names: permissionToOp(permission), noteOp(context, op, uid, packageName) and noteProxyOp(context, op, proxiedPackageName). I'll do this at every layer, the static facade, ModernImpl, LegacyImpl and SdkBridge, so nothing in the chain keeps the old vocabulary. I could leave the old names as deprecated aliases, but that keeps the confusing surface alive. These are plain renames, and other call sites should fail to compile until updated. That is better than letting the two sets of names drift apart. The LegacyImpl doc comment needs the new names too. Its return values of null and 1 stay exactly as they are. Any other callers of the old names still need a look across the project.

The existing test should be switched to the new names and should assert the same things. permissionToOp(CAMERA) gives OPSTR_CAMERA. noteOp returns MODE_ALLOWED and records one op. After the mode is set to MODE_IGNORED, noteProxyOp returns MODE_IGNORED. Together these check that each renamed method still reaches the right AppOpsManager call.